For combo cities, the fragment observes the inner city's data each time the outer city updates. Those observers stack up, so the inner-city callback runs more than once per change and does repeated work. Only one inner-city observation should be active at any time.

Today, inside the outer city's observer, when city.getComboCity() equals 1 I get a CityViewModel and call cvm.getCity(mCityInnerId). Then I attach a fresh Observer to the returned LiveData, using the fragment f as lifecycle owner. The outer observer fires again whenever the outer City changes, and each time I add another inner observer. Those stay registered until f is destroyed, so one inner update triggers the same callback several times.

My fix is to keep the current inner LiveData in a field, mInnerCities. Before subscribing again I call removeObservers(f) on it, then store the new LiveData and observe that. I rely on removeObservers(f) rather than holding the Observer instance, which is probably fine if nothing else observes that LiveData with f as owner, though that still needs a look. The null check covers the first call. A test should confirm that after several outer emissions, one inner change invokes the callback exactly once.